Several things go wrong around alignment and video export. The dimension lookup checks one folder for the file but reads the size from the project's fixed folder. Alignment always takes its base points from the first image instead of the chosen base image. Drawing step numbers during export paints over the source bitmap. A one-image project fails without a clear message, and skipping into a new sub-project can read past the list's end. Export frames also don't match the cropped preview size. Fix these so alignment and export give correct frames and fail clearly.

Getting the first image's size starts with File.Exists on _zmeta.DirAndFilename.Dir, but afp.GetImageDimensions then reads starter._rootdir + "/" + nameL + "/fixed/" + the file name. The two paths can disagree. A file that exists in its original folder but not in fixed passes the check and then makes the read throw. A file only in fixed is skipped. I will make the existence check use the same fixed folder, so the check matches the read, and drop the comment that only explained the mismatch.

In the alignment routine, _loadpoints is called with 0. So the reference points always come from the first image's key points, whatever _otherindex names as the base. Aligning image k onto any base other than image 0 therefore transforms it toward the wrong points. Passing _otherindex is the fix. The comment should say the points come from the base image. I still need to check that callers always pass a valid _otherindex, since before this it was effectively ignored here.

In the frame-writing state machine, case 58 sets _im1 = _drawstepnumber(_im1, …). _im1 is the source image for the transition. If later frames reuse it, each one gets another number drawn on, or carries the previous step's number. I will write into a separate _im. It is set to _im1 when the try block is entered in case 55, and replaced by the numbered bitmap in case 58. Then both the saveBitmap path and videoencoder.writeFrame use _im, and _im1 stays clean. This assumes _drawstepnumber returns a new bitmap and does not mutate its argument. The last-frame code at case 245 relies on that too, and its comment should say the number goes onto a copy of _im2. I should confirm it. The comment before the starter._useffmpeg branch talks about a download, which is wrong: the branch is about ffmpeg.

Setting up the video, calcNumSteps gets (imageList size − 1) × _nosteps. With a single image that is zero, and _numsteps then probably comes back null. Later code would fail without a clear message. I will check for null right there, show "A video needs at least two images." through ccz._showmessage, and jump to state 3, which I take to be the exit path. That needs checking against the state table.

At case 52, _outputsize was never set before case 53 tests _outputsize.x == 0. I want the frames to be the target crop at the size renderPreview draws. So I scale targetCrop by maxOutputDimension divided by the larger of its width and height, and round both sides. A crop with zero width and height would divide by zero. That case should probably be impossible once a crop exists, but case 53's zero check still acts as a guard.

In the pair loop, when a sub-project boundary bumps _i, the code reads imageList.Get(_i + 1) without checking bounds. If the bump takes _i past limit100, that read goes past the end. I will send it to state 115, the loop's exit, instead. Tests should cover several things. The dimensions come back when the image exists only in fixed. Aligning onto base index 2 uses image 2's points. Successive exported frames keep the source free of numbers. A one-image project shows the message and does not crash. A sub-project break at the final image ends the export cleanly. The output size matches the crop's aspect ratio, with the longer side equal to maxOutputDimension.